When a content:// path is turned into a real file path in UpdateManager, the cursor from the content resolver stays open if reading the row fails. The cursor should always be closed, so a failed lookup does not leak it.

Right now, for a path that starts with content, I query MediaStore.Images.Media.DATA through the content resolver, then call moveToFirst, getColumnIndex and getString, and close the cursor only after all of that. If any of those calls throws, close is never reached and the cursor leaks. That can happen when the column is missing, so getColumnIndex returns -1 and getString fails, or when the row access fails some other way. The fix is to wrap the read and the assignment to path in a try block and call actualimagecursor.close() in finally. I am keeping the existing logic inside the try and not restructuring anything, because only the cleanup path needs to change.

This does not handle query returning null: the try begins after the query, so the moveToFirst call inside it would throw, and the call in finally would throw again. Whether that case needs its own guard needs a separate look. A test should check that the cursor is closed when getString throws, and that path is still updated on a normal lookup.